When a mix is started with startMix while the microphone stream is busy delivering a buffer, the start of the mixed file's audio can be lost. Decoded PCM arriving before the mixer finishes starting is silently dropped. Every decoded frame should reach the mix, so the file plays from its first sample.

Right now startMix attaches the mixer as the decoder's PCM listener and then calls decoder.start() right away. Only after that does it register with micOutputStream and set mState to STATE_START. According to the new comment, onPcm drops PCM while the state is still STOP. If registering with the mic blocks for a while, probably on a lock held by a mic thread that is in the middle of a buffer callback, the decoder is already producing frames. Those frames reach onPcm before mState changes, and they are thrown away. The existing comment only says the listener must be attached before start(). It does not cover the state check.

I'll leave the ordering of the stream, the track and mState alone, because onAudioBuffer must still mix nothing until they exist. I'll move decoder.start() to after mState is set. Setting mState before the stream and track exist is not an option, since onAudioBuffer depends on it coming after them. The test should keep a mic listener busy until the app thread is BLOCKED inside startMix, plus some extra time. It should then assert that playback still reaches the expected count, which means no PCM was dropped.